When a member is removed in the group detail screen, the detail screen updates to show "4 members", but the chat's header does not. It should reflect the new member count too, so going back from the detail screen never shows a stale number. The group-detail test should check this.

The group detail test removes Hugo Martin, then checks that the detail screen shows "4 members" and that his name is gone. It never goes back to the chat, so nothing confirms that ConversationActivity's header agrees after the removal. The header is probably built once from the conversation's member list when the chat opens. If it is not refreshed when the engine reports the removal, it keeps the old count. The NewGroupTest update, where the subtitle lists every member left past the removed one, points the same way. I still need to look at how the header is fed.

In the test, right after the removal checks, I press back from the detail screen, await ConversationActivity, and assert that "4 members" appears in its decor view. That pins down that the header counts only members still in the group. Then I tap immessages_toolbar_info and await GroupDetail again, so the invite-from-outside part of the test goes on from the same screen. The fix to the header itself may belong in other files.